The paging snap helper for a RecyclerView with several items per page can settle on an item in the middle of a page, so the list comes to rest misaligned. Every fling or drag should always finish aligned to a page boundary, never partway through a page.

Right now calculateDistanceToFinalSnap takes whatever targetView the base LinearSnapHelper picked and hands it straight back to super. LinearSnapHelper chooses the view closest to the snap point, which can be any item in a page. So with a spanCount greater than one, the list snaps to that mid-page item. lastSnapPosition only updates when the position happens to be divisible by spanCount, which shows the code already expects page-start positions but never enforces them.

I'll compute the page start as position minus position % spanCount and snap to that view instead. If it is not laid out, I'll try the next page start, pageStart + spanCount. If neither is attached, I keep the original target rather than returning nothing, so the snap still happens. Doing this here rather than in findSnapView keeps the view-finding logic of the base class intact. A test should check that a mid-page target gives the offset of its page's first item, and that the fallbacks work.